On circular (polar/radial) axes, the labels that should be pushed apart to free space along the axis are not being moved. Their nudge must shift the same position the label renderer uses to place text, so labels stop colliding.

In CircularAxisRenderer, each label is shifted by labelDiff.pointX and labelDiff.pointY. The sign depends on the angle quadrant: angles from 0 up to 90 and from 180 up to 270 subtract, and 90 up to 180 and 270 through 360 add. The shift is written to label.x and label.y. The base LabelRenderer is moving to placing text shapes through originX and originY, so it probably no longer treats x and y as the text's anchor. Nudging x and y would then either fail to compile or be ignored when the text is drawn.

I keep the quadrant split exactly as it is, since the comment requires it to match startFreeSpace. The only change is that the nudge targets originX and originY, so it builds on the dx and dy the base renderer has just set. Other subclasses of LabelRenderer that touch x and y probably need the same look. A test should place a label in each quadrant and check that originX and originY move by labelDiff in the expected direction.